When reading slide timing data, the value of some behaviors is dropped. The "to" of set, the "filter" of a transition filter, the "path" of a motion and the "cmd" of a command only come through if their variant record carries one particular instance number. Files that store the variant under a different instance lose the value entirely. The reader should pick up a behavior's value wherever it is stored, so these animations keep their targets, filters, paths and commands.

Right now each behavior case asks variantOf(b, n) for its value. set asks for instance 0, and filter, motion path and command ask for instance 1. If the variant is stored under any other instance, variantOf probably returns null. Then put or the set branch writes nothing, and the attribute silently goes missing. These behaviors carry only one value variant, so the instance number tells us nothing useful. Matching on it only makes the reader fragile. I add a small helper, firstVariant, that returns c.findChild(VARIANT), the first child record of that type whatever its instance. I use it in those four places. I leave variantOf in place because other callers, anim's from/to/by for example, probably still need to pick out a specific instance among several variants. I still need to check that findChild returns the first match and null when there is none, so the existing null checks stay valid.

One edge case: if a behavior ever held several variants, firstVariant would take the first one regardless of its instance. For these four kinds that seems acceptable. Tests should cover set, filter, motion and command records whose variant has an unexpected instance and check that to, filter, path and cmd still appear. They should also cover a record with no variant at all, which should still produce no attribute and no error.